The dialog and text-measuring methods are named the wrong way round, which makes layout code hard to read and easy to get wrong. The method that gives a dialog's width is called getDialogHeight, and on TextWidget getTextWidth returns the wrapped text height while getTextHeight returns the unwrapped width. Code has to carry "despite the name" comments to explain itself. The names should say what the methods return: a dialog width, a text height, a text width. Every dialog, label and panel must still lay out exactly as it does today.

Today MessageDialog.getDialogHeight returns 60% of the design width, and ImageDialog overrides it as a final method returning 85%. Both layout() methods pass that value to setWidth and use it to size the title, message and image area. On TextWidget, getTextWidth returns PanelRenderer.wrappedHeight for the current width and margin, and getTextHeight returns FontMetrics.measureWidth of the unwrapped text. The callers are correct only because they read the names backwards. So ImageDialog sets the title height from getTextWidth, and in the autoscroll branch it sets the item label width from getTextHeight.

The fix is to rename the methods so the names match what they return. I rename getDialogHeight to getDialogWidth in both classes and swap the two TextWidget names. I keep the method bodies as they are, and I keep the final modifier on getTextWidth's body and on ImageDialog's override. I could instead leave the names and add more comments, as MessageDialog already does, but that keeps the trap in place for the next caller. I could also add correctly named aliases, but then both name pairs would exist at once and the confusing pair would still be live.

Because the two TextWidget names trade places, every caller has to flip to the other name, or the values it gets back silently swap. The compiler will not catch a missed caller, since both names still exist. So I have to go through every call site: ImageDialog, MessageDialog (including the status label X), MenuScreen, PurchaseDialog, TextScrollContainer, LoginFlow and ItemMenu, plus any others in the project. At each one the call should keep its current measurement. Where the new name then reads oddly at a call site, that probably needs a separate look, because this change is not meant to change behaviour. I also rename the local variables in LoginFlow and centerOnScreen, and remove the "despite the name" comments that become wrong.

A test should check that getDialogWidth returns (int)(0.6F * designWidth) for MessageDialog and (int)(0.85F * designWidth) for ImageDialog. It should check that getTextHeight returns the wrapped height and getTextWidth the unwrapped width, and that both return 0 for null text. It should also check that dialog layout gives the same widths, heights and positions as before, both with and without a second button and on either side of the approximateLines >= 3 branch.